When a student signs in and still has onboarding steps left, the tutor host screen opens the benefit intro (step "1") or the add-locality screen (step "2") but stays alive underneath and waits for a result. The host should hand over to those screens and close itself. The tutor listing should appear only once a fresh host starts with the steps done (step "3").

Right now, for a student, TutorBaseActivity reads is_benefit_visited(). For "1" it starts CyvivikLiveBenifitActivity, and for "2" it starts AddLocalityForStudentActivity with the CallFromMainActivity extra. Both use request code 134 and leave the host running. The comment says a RESULT_OK for 134 then shows the tutor listing in this same host. I want these onboarding screens to take over completely, so I call finish() right after each startActivityForResult. The host then no longer waits in the back stack. Its 134 result path is probably unused after this. I'll look at onActivityResult to decide whether it can go, but I'm leaving it alone for now. The "3" branch stays as it is, and any other value still leaves content_frame untouched. I'm also updating the comment to say both steps finish this activity.

This probably means the intro and locality screens must start TutorBaseActivity again themselves once they are done. They live in other files and still need checking. The test should check that after step "1" the host is finishing and the started intent targets CyvivikLiveBenifitActivity with code 134. Then, with is_benefit_visited set to "3", a freshly built host should show StudentDashBoardTutorListing with the expected locality text.